XunYuanActivity compares SDK levels and sets the badge position with bare numbers (8, 26, 1), so a reader has to look up what each one means. The checks should read by name, so the code is easier to follow and harder to get wrong, with no change in behaviour.

Right now the exit path compares android.os.Build.VERSION.SDK_INT against 8 and kills the process at or below it. The overlay-permission check calls requestPermissionForAlertWindow when sdkVersion is 26 or higher. The message badge calls setBadgePosition(1). The nearby comments explain the two SDK checks, but the badge comment says nothing about the literal. Nothing here is broken; the problem is readability.

I'll use Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.O (26). They are the same values, so both bounds keep their <= and >= comparisons exactly. For the badge I'll use BadgeView.POSITION_TOP_LEFT. I need to confirm that constant equals 1 in BadgeView, or the badge moves. I also need to check that Build is imported, since the existing call is fully qualified as android.os.Build. Along the same lines, AudioInvitationActivity is replacing its literal result code 200 with WebViewDialogActivity.RESULT_CLOSE. A useful check is that the badge still appears in the same corner, and that the overlay request still fires on API 26 and up.